A list-of-values binding declared in a page definition cannot be built from that definition when the container loads it. Today, tests and callers have to construct the binding by hand and wire it into the container. Declared LOV bindings should appear in the container by name after loading, like search bindings do.

Today FacesCtrlLOVDef only reads its criteria and auto-execute properties. The LOV binding itself is made by calling the FacesCtrlLOVBinding constructor directly, then initDef, then addControlBinding. The container's definition loading has no factory on the def to produce the binding. I am giving the def a createControlBinding method that takes the iterator, attribute names, list iterator, list attribute and display names, and criteria, where null means the implicit criteria. It builds the binding, calls initDef(this) and returns it, keeping construction and def wiring together. The loader code that calls this is elsewhere and still needs a look to confirm it resolves the iterators and names from the page definition.

Because the loader resolves the list iterator by name, that iterator must be registered before loadDefinition runs. So the LOV test now calls addExecutableBinding for DeptsIterator before loading and the search test does the same. A test should pin down that bc.get("DeptId") returns a FacesCtrlLOVBinding whose model still autocompletes and maps a selection to a value.